When a title's versions list shows at least one row, it just stops after the last row. Nothing tells the user that this is the end of what the current filters let through, so a short list can look unfinished or still loading. We want a closing note under the rows that says nothing else is there as the filters stand. It should sit where the empty notice sits when no row is visible. The filters block and the "add a source" prompt must keep working, since the blocks they were built from are being split up.

Today, invoke adds status, own source, best and, when allSources is non-empty, filters. It then picks one tail. When any source exists, it emits the visible rows. If visibleSources is empty, it adds the "empty" notice built from primaryFilter and secondaryFilter. If hiddenCount is above zero, it adds "more". When visibleSources is non-empty, no footer but "more" follows the rows. That gap is what I need to fill.

I will add an else branch beside the "empty" check that emits an "end" item. It gets its own ComposableBlock key, -1708775148, next to the empty notice's -1708775147. Its body is the ContentLambda2 block, given AppPalette.STANDARD and the two filters, so the note can describe the filters as they stand. I am putting it in the same if/else rather than as a separate item after "more". This makes "empty" and "end" mutually exclusive, and the order stays rows, then end or empty, then more. The casts to ValueHolder follow what that constructor takes. I probably need to check that primaryFilter and secondaryFilter really implement it, as I also need to for the ModifierKey casts. When rows are visible and hiddenCount is positive, both "end" and "more" appear. I want to look at how the end note's wording reads above the "more" footer in that case.

Two other items have to move because their old bodies are gone. SectionBlock no longer has a filters kind or the constructor that took dimens and the two filters. PairBlock no longer has the dimens constructor or kind 16. The filters item will be built from ComposeContentLambda, with Navigator.of(dimens) and the filters in the same order SectionBlock took them. The "no-source" item will be built from ComposeLambda with dimens, onAddSource and kind 16. Their keys, -19086640 and -2005635431, and the string keys "filters" and "no-source" stay as they are. This keeps item identity across rebuilds, which the header comment promises. ComposableBlock's item-body constructor now takes a Function3, so each of these bodies needs to fit that shape. I will also bring the header comment in line with the new tail.

A test should build SourcesContent with some visible sources and check three things: "end" appears right after the rows, "empty" is absent, and "more" still follows when hiddenCount is above zero. With zero visible sources, it should check that "empty" appears and "end" does not. Building the same instance twice should give the same keys. The remote path should still yield "no-source", and "filters" should appear only when allSources is non-empty.